The Genesis server connection class exposes more than its callers need. Its password, its address, whether it is connected and the connect step itself are all public, so other code and the tests rely on its internals rather than on what users see. The reading of the server properties file is written out twice. The class comment still says no connection is opened at start-up unless autoConnect is set, which no longer describes when a connection is made. The class should expose only what callers really use, read its settings in one place, and say plainly when it connects.

Right now readConfiguration and saveConfiguration each build a Properties object and load it from getFileName() in the same try-with-resources block. They differ only in the warning text: one adds "using the default server settings" and the other does not. I'll move that into one private helper that returns the loaded properties, or empty ones when the file cannot be read, and call it from both. The warning will then always carry the longer wording. That is slightly less exact on the save path, but it still tells the user the file could not be read.

The public getPassword, getAddress and isConnected, and the public connect(), let outside code open a connection or look at credentials directly. The class already opens a connection on its own when a job or an account is first sent, or when a job's state is asked for. So I'll delete getPassword and isConnected, make getAddress and connect private, and rewrite the class comment to say when a connection is opened. I considered keeping isConnected for the UI, but the connection label already shows the state and is what users see. Other callers of these methods still need a check before they are narrowed. In the same spirit, the protected fields of ServerJobStatusPanel can become private, and the comment in Genesis about which job panels ask for progress needs to match what they do now.

The server test uses the removed accessors, so it has to check what users can observe. After a wrong password the connection label should be disabled, and after the right password it should be enabled, with a pass through the event queue before each check. After readConfiguration, a call to getJobState for an unknown id should fail with an IOException whose message says the server does not know that job. That shows the stored account was read back and a connection was opened on demand.